Two problems in the dynamic feed screen. Entering the display-cutout handling hides the status bar entirely, but the system bar should stay visible while content is still laid out behind it. Separately, the screen can crash when a follow-badge event arrives while the badge view is not available. The wanted outcome is a visible status bar with stable layout, and badge events that never crash the screen.

Where the fragment prepares for the display cutout, it takes the activity's decor view and calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_FULLSCREEN. That second flag actually hides the status bar, which is not the goal here. What we want is layout behind the bar, so I swap SYSTEM_UI_FLAG_FULLSCREEN for SYSTEM_UI_FLAG_LAYOUT_STABLE. LAYOUT_FULLSCREEN still lets content extend under the bar, and LAYOUT_STABLE keeps the insets from jumping as system UI changes. The P-and-above check for getRootWindowInsets being null that follows stays as it is.

In the badge event handler, the enabled branch already checks getContext for null, but it calls followDynamicBadge.setBadgeViewWithDefaultMargin without checking the view. The disabled branch calls removeBadgeView with no guard at all. The event can probably arrive before the views are bound or after they are torn down, and then we get a NullPointerException. I'm adding a null check on followDynamicBadge in both branches rather than unregistering earlier, since that is the smallest change and is safe whatever the lifecycle timing. The badge View is still built before the guard, which costs nothing. A test should send the event in both states, enabled and disabled, while followDynamicBadge is null, and confirm nothing throws. It should also confirm the badge is still added and removed normally when the view exists.